The click listeners give their database handles long, uneven names such as sqLiteDatabase, sqLiteDatabase1 and sqLiteDatabase4. These names make the open–use–close blocks noisy and hard to scan. The ask is to adopt one short naming convention, db with a numeric suffix where needed, across the listeners, including TrashClickListener2. Behaviour, SQL, database files and close order must stay exactly as they are.

In TrashClickListener2, each block builds a KeyValueDbHelperTwo, opens a writable SQLiteDatabase, and runs one statement inside try: an UPDATE through execSQL in one block, a rawQuery whose cursor is closed at once in the other. In finally it closes the database and then the helper. The local variables are called sqLiteDatabase and sqLiteDatabase1. That matches the older style still used in ActionClickListener4, RelativeClickHandler and TaskClickListener, but the names are long for such small scopes and repeat the type. I'm renaming them to db and db1 so this file matches the convention being applied in those other listeners.

I'm keeping the helper variable names dbHelper and keyValueDbHelperTwo as they are. Renaming them too would widen the change for little gain. The suffix on db1 is needed because both blocks sit in the same method. I haven't confirmed they are in separate scopes, so reusing db could clash. The try/finally structure stays the same, and so does the order of closing the database before the helper. This is purely a rename, so there is no new behaviour to test. The existing tests should pass unchanged, and a compile check would confirm that no stale references to the old names remain in the other listeners being touched.